The procedure classes have redundant casts left in them: (double) on literal velocity values, and imports of SoundEvent and MobEffect that nothing needs. They trigger "unnecessary cast" and "unused import" warnings and make the procedures harder to read. I want these cleaned up across the procedures so the warnings go away. Runtime behaviour, including jump and lift velocities, must not change.

In the ground animation procedure, the jump sets vertical delta movement with new Vec3(x, (double) 0.5, z). When onGround() is still false right after that, it sets (double) 0.8 and moves the stage to "AIR". Those literals are already doubles, so the casts do nothing. The file also imports SoundEvent and MobEffect. I'm dropping both imports, on the assumption that their only uses elsewhere in the file were casts that are already gone or go away in this pass. I still need to check the full file before removing them, because a leftover reference would break compilation. The same (double) 0.5 cast shows up in the water procedure.

Related procedures have the same noise. They cast sound registry lookups to SoundEvent, effect registry objects to MobEffect, and damage and volume literals to float. I'm making the same kind of cleanup across all of these files rather than just suppressing the warnings. Widening int to float keeps the values identical. The float cast on the max-health ternary can go because m_21233_() probably already returns float and the ternary then becomes float. A test should confirm the jump gives 0.5 then 0.8 while airborne, the water lift stays at 0.5, and everything still compiles.